The resource-view menu items in the uni-sheet and resource-sheet menus pick their view by passing bare numbers (1, 2, 3) to POActionChangeResourceView. These codes are only explained in comments, so they are easy to mix up. The wish is for each call to name the view it means: absolute, relative or table.

Right now POUniSheetMenuBase wires moResAbsolut, moResRelativ and moResTable to POActionChangeResourceView with the literals 2, 1 and 3. A comment above the calls says the codes mean 1 relative, 2 absolute, 3 table. POResourceSheetMenu repeats the same literals under a similar comment. The meaning lives only in those comments. Nothing at the call site stops someone from swapping the numbers on two menu items. I want named constants on POActionChangeResourceView itself: TYPE_ABSOLUTE, TYPE_RELATIVE and TYPE_TABLE. Putting them on the class that reads the code keeps the definition next to its one consumer, which beats a local constant in each menu class.

The constants have to hold the same values the literals do now, so the behaviour does not change. A test should show that each menu item's action still gets 2 for absolute, 1 for relative and 3 for table. Both menu classes get the change together. Any other callers that pass raw codes probably still need a look.